Some methods in BuyFixedActivity hold a value in a local variable only to use it once on the next line. In getTotalAmount the result goes through a temporary before it is returned, and the insufficient-balance toast text goes through one before it is shown. This is noise, part of a wider tidy-up across the project. The code should read directly with identical behaviour.

Today getTotalAmount works out the total and puts it in a local named amount, then returns it. For the P2P or honor list types it uses getInputCount() as is, and for other types it uses getInputCount() times getEachPrice(). In the validation path where bank.bankType is BANK_TYPE_ZHENGQIAN, the code builds a hintText string, "余额不足", and passes it straight to showShortToast when remainAmount exceeds bank.accountBalance. Neither temporary adds meaning. The names repeat what the method name or the string already says. I will inline both, keeping the ternary and the literal exactly as they are so the results cannot change.

The same cleanup is going through other classes: a redundant local in BindCardBankInfo.toString, stray parentheses around assignments and arguments, and a needless string round-trip before log10. I am not reshaping the ternary or moving the toast text into resources, because that would go beyond a behaviour-neutral tidy-up. A test should check that getTotalAmount still returns the input count for P2P and honor and count times price for others, and that the same toast still appears with validation returning false.